In the agent count list, quickly changing the search keyword (or refreshing) can leave the list showing results for an older query. A slow earlier response arrives after a newer one and overwrites it. The list should always reflect the latest request. Pending handler work should also stop once the fragment is destroyed.

Right now initDatas(keyword) fires a network request each time it is called. The EduCallback's onSuccess unconditionally turns off the adapter's loading state and, unless the result is an error, applies the JSON to the list. Nothing ties a response to the request that produced it, so when several requests overlap, whichever finishes last wins, even if it is stale. The fix I want is a simple sequence counter on the fragment. Each call to initDatas increments requestSeq and captures it in a final local. onSuccess bails out early if that captured value no longer matches the current one. This is cheaper and less intrusive than cancelling in-flight requests through the HTTP layer. Superseded responses are simply ignored, and only the latest request touches loading state. The counter also increments on the no-network path, which is harmless.

Separately, the fragment posts to a handler. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, so queued messages don't run against a dead fragment. A test should issue two requests and deliver the first response after the second, then assert the list matches the second.